The layout names carry redundant module prefixes. For example, the private-room tips layout gets a binding named PrivateRoomBubbleTipsBinding. We want shorter, consistent layout names across modules so the generated bindings read cleanly. Inflaters and other references must keep compiling and inflating the same views.

BubbleBindingInflater is a function object taking a LayoutInflater and an optional parent. It returns PrivateRoomBubbleTipsBinding by calling inflate with attachToRoot set to false. The binding class name comes from the layout file name, and that layout is being renamed so it no longer repeats "bubble". The generated class therefore becomes PrivateRoomTipsBinding, and every reference to the old class breaks. The admin bans inflater is changing in the same way, to BansOverviewFragmentBinding. I keep the object name and its function type and only swap the binding type. Callers then go on invoking BubbleBindingInflater unchanged, and the inflate arguments stay the same.

Other users of the old binding name probably exist, such as the fragment or view that reads binding fields. They still need a search. View IDs inside the layout should be checked too, in case they were renamed along with the file. I would test that inflating through the object produces a non-null root and is not attached to the parent.